The list view skin won't build or run on JavaFX 9 and later. It depends on the internal `com.sun.javafx` `VirtualFlow` and calls flow methods that are not public there. It also imports the header list, cache settings and refresh indicator from packages where they no longer live. The skin should work against the public JavaFX skin API and the current package layout. Cells must still be recreated when the cell factory, header factory or scene changes. The floating header and pull-to-refresh must behave as before.

Today the skin imports `VirtualFlow` from `com.sun.javafx.scene.control.skin`. In three places it calls `virtualFlow.recreateCells()`: when `cellFactoryProperty` changes, when `cellHeaderFactoryProperty` changes, and when the inner `listView` gets a new non-null scene. `updateHeaderVisibility` asks the flow for `getFirstVisibleCellWithinViewPort()`. On the public `javafx.scene.control.skin.VirtualFlow`, neither of those methods is available to us. Switching the import alone therefore isn't enough.

For the recreation calls, I'll go through `listView.refresh()`. It is the public way to ask a `ListView` to rebuild its cells, and as far as I know the skin implements it by recreating them. That is what every call site wants. I could keep a reference to the flow and try to reach the old behaviour some other way, but that would just tie us to internals again. The factory listeners still call `charmListView.requestLayout()` afterwards, so layout is requested as before.

For the top cell, I'll rebuild "first cell within the viewport" from public calls. `getFirstVisibleCell()` returns the first cell that shows at all, even if it is partly scrolled off the top. If its `getLayoutY()` is below zero, it starts above the viewport. In that case I step to `getVisibleCell(index + 1)`. A cell sitting exactly at zero counts as fully inside, which matches the old meaning.

There are edge cases. If the following cell isn't a visible cell, for example in a very short viewport, `getVisibleCell` can probably return null. Then `topCell` is null and the existing null check skips the work. I think that is acceptable, because the row-change comparison simply doesn't run for that pass. An empty list yields null from the start and is handled the same way.

The other changes follow the package layout. `RefreshIndicator` now comes from `com.gluonhq.impl.charm.controls`, and `CacheSettings` from `com.gluonhq.impl.charm.glisten.util`. `HeaderList` now lives in `com.gluonhq.impl.charm.glisten.control.skin.util`, and its accessor for the header row positions is `getHeaderIndices()`, returning a `BitSet`. So `headerBits` is filled from that both in the constructor and where the headers list is swapped out. During a pull, the progress is now set through `setPullProgress(pullOffset / 35.0)`. The 35-pixel threshold and the `setLayoutY(pullOffset)` call stay as they are. The date picker uses the same flow calls to size its year list. It has to move to `getFirstVisibleCell`/`getLastVisibleCell` in the same way. Any other users of the old flow or the old packages still need a look.

A test should build and run the skin on a modern JavaFX. It should check that replacing the cell factory or the header cell factory produces new cells, and that moving the list to another scene refreshes it. For the header logic, it should scroll so the first row is partly hidden. With a negative layout Y the next row must count as the top, and with the top row flush at zero that row itself must count. A swapped headers list should pick up the new header indices. Pulling should set pull progress to offset divided by 35.